The tutorial activity has several reliability problems. When a dialog fails to show (for example after the activity has finished), the error handling hangs or crashes the app instead of just logging. When the item list is built, "ソート" entries are dropped incorrectly, so the following item is skipped or the list build fails. Delayed start and sound messages can still fire after the activity is destroyed. Skipping boss lines during a fight reacts to finger release rather than to the tap itself. All of this should behave predictably and without crashes.

Almost every dialog helper in this activity wraps its AlertDialog.Builder chain in a try/catch, and every catch does the same thing: it calls Looper.prepare() and then Looper.loop(). On the UI thread, which already has a looper, prepare throws a RuntimeException from inside the catch, so the original failure turns into a crash. On a thread with no looper, loop never returns, so the caller hangs. Neither outcome is wanted. The usual reason show() fails here is that the window is gone, for example a BadTokenException after the activity has finished. The right response is to drop the dialog and log the error. I'm replacing each of these catch bodies with e.printStackTrace(), which leaves the Looper import unused, so it goes too. I considered checking isFinishing() before each show, but that would mean touching many call sites and still wouldn't cover every failure path. Logging in the existing catch keeps the structure as it is.

Some of these helpers clear activity.eventLock right after show() inside the try. If show throws, that reset is skipped and the lock stays set. This is true now, and logging in the catch doesn't change it. I'm keeping this change narrow and not moving those resets, but a follow-up should decide whether the lock ought to be released on failure.

The item list builder loops by index over mainView.getPlayer().items and removes any "ソート" entry in place. After remove(i), the code falls through and builds a HashMap from whatever now sits at index i. That means the next item is used without its own check and is then skipped by the increment. If the removed entry was the last one, get(i) runs past the end. Stepping i back and continuing after the removal makes the loop look at the shifted element on the next pass and never build a row for a removed entry. An iterator would also work. However, the rest of the loop body uses i to index, so the smallest correct fix is the decrement and continue. Several adjacent "ソート" entries are handled correctly this way, because each one is rechecked at the same index.

In onDestroy, nothing cancels pending messages on startHandler or soundHandler. A delayed message posted there can arrive after destruction, touch released players or views, or try to show a dialog on a dead window. I'll call removeMessages(startMessageId) on both handlers right after super.onDestroy(). I still need to confirm that soundHandler really posts with startMessageId. If it uses a different what value, that message id should be cancelled there instead, or removeCallbacksAndMessages(null) used.

In the touch handler, while mainView.isFightStarted() is true, the boss line only advances on ACTION_UP. Reacting on ACTION_DOWN makes the skip fire as soon as the finger lands, which feels more immediate. It also doesn't depend on the up event reaching this handler. A single tap now advances once on down and does nothing on up, because up no longer matches. I should check that nothing else in the same handler also reacts to ACTION_DOWN during a fight and causes a double advance.

Tests should check these behaviours. Forcing show() to throw, for instance after finish(), should log without crashing or hanging. An item list with "ソート" at the start, in the middle, last, and twice in a row should keep every other item exactly once. Destroying the activity with a pending start message should cause no callback afterwards. One tap during a fight should advance exactly one boss line, calling finishFight when nextBossLine reports the end.